The BLE message queue sometimes stops sending. When a message fails to start, or its GATT response times out, the error callback fires but the messages queued behind it never go out. When a message completes inline during its own start, the start code then logs and handles whatever task is current by then, which may be the next task or none. Also, an MTU timeout from a closed connection can still fire later. The queue should keep moving in all these cases.

Inside the synchronized block on messageQueue, the start path dispatches currentTask to enableNotifications or executeCharacteristicOperation. It then reads currentTask again to log the ID and to choose between the no-timeout callback and the timeout handling. The comment says the monitors are reentrant, so a completion handled on the same thread can enter flush2 while we are still here and replace currentTask. After that, the second read picks up the next task, or null, which would throw on getId(). I will keep the dispatched task in a local, and if currentTask no longer matches it after dispatch, return at once: the nested flush2 has already finished that task and moved the queue on.

The failure-to-start branch and TimeoutTask.run both report onError, but neither asks the queue for its next message, so anything queued behind the failed message waits forever. I will call flush2() at the end of the start handling and after the timeout error. I still need to check in flush2 that it does nothing while a task is in flight, and that a failed or timed-out task is cleared from currentTask before the call. Otherwise the queue could stall again or send a task twice.

On disconnect we already cancel connectTimeoutTask but leave mtuTimeoutTask running, so its timer can fire against the next connection. I will cancel it there and set it to null. Tests should cover these cases: a start that fails followed by a second queued message that is then sent; a timeout that moves on to the next message; a completion that fires inline and is neither logged nor scheduled twice; and no MTU timeout after a disconnect.